The organization list on the "Me" screen does not update when fresh data arrives from the server. Old entries stay visible, or the list looks empty, even after a successful load. The displayed list should always match the current contents of the backing data.

In the response handler in MeFragment, the code clears `list` if it is not empty. It then reads the "Value" array from `organizesJSON` and builds an item for each entry, setting fields like `sDWMC` from "DWMC" before adding it to `list`. Nothing tells `adapter` that its data changed, so the view keeps showing whatever it last drew. I think that is the cause. The handler also returns early when the array is null or empty, so in that case the cleared list never reaches the UI.

I'll call `adapter.notifyDataSetChanged()` in two places: right after the clear, so the early-return path still shows an empty list, and after the loop fills the list. Notifying only at the end would miss the early return. Both calls check that `adapter` is not null, since it may not be set up yet when the response arrives. A test should load data, then load an empty "Value", and check that the list empties and shows the new items each time.